The project info form opened from the pro-hub page (through the JS publishProject call) is covered today only for loading the saved project from the backend. Its introduction editor has no coverage at all. That editor is supposed to reject text longer than its limit, showing the limit message and staying open. It is supposed to accept a valid introduction, returning it trimmed with an OK result. I want a test that pins both behaviours down, so that a regression in the limit check or in how the text is handed back is caught.

The existing test in ProjectInfoActivityTest does the whole journey in one method. It serves a fake project 9 from the backend and accepts privacy. It binds the host and launches CustomWebActivity on the hub URL. It fires publishProject through the web view client's shouldOverrideUrlLoading, takes the ProjectInfoActivity intent the page starts, and launches it. Then it waits for "Blue Lake" and "Wen Zhao" to appear. Nothing after the form opens is exercised, so the introduction editor, which lives in MultiInputActivity, is untested.

A second scenario needs the same setup, so I'll split the method. One helper does the backend reply, serve, privacy acceptance and bind, and returns the host. A second helper does the web page and publishProject call and returns the launched form activity. I keep them as two helpers, not one, because the new test needs the host afterwards to catch the next started activity. The original test then shrinks to those two calls plus its text assertions, which keep their meaning. I considered a @Before method. I rejected it because the host and the form are values the tests use directly, and explicit helpers read better.

For the new test, I wait for "Blue Lake" so the form is filled before I interact with it. Then I click the introduction entry, R.id.b70. That id name is unclear, so I'll check it really is the introduction row. I pick up the MultiInputActivity intent and launch it. The submit button I find by its visible text "确定", made tappable through AppHost, rather than by another opaque id.

The limit case is the interesting edge. I set 2001 characters, one over 2000, straight into input.inputView.input. After a submit click the latest toast should equal getString(R.string.sv, 2000). Comparing against the formatted resource string keeps the test independent of the exact wording. It also confirms the limit value is substituted. The activity must not be finishing. I'm assuming the editor checks length on submit rather than stopping input. If the field has a maxLength filter, setText would truncate, and I'll need to confirm that. Testing exactly 2000 as accepted would be a further bound check, but one over already shows that a rejection happens.

Before the valid attempt I idle the main looper so the toast and any pending work settle. Then I set " A lake town in winter. " with leading and trailing spaces. After submit, the activity should be finishing with RESULT_OK. The result intent's "Input Text" extra should be "A lake town in winter.", showing the text is trimmed before it is handed back. I read the result through Shadows.shadowOf(input).

No production code changes for this. The imports grow by assertEquals, assertFalse, View, R, MultiInputActivity, ShadowLooper and ShadowToast. The class doc comment gets a line describing the editor behaviour. The test relies on inputView and its input field being reachable from the test's package, and I'll check that. The test should pin down four things: rejection over the limit with the formatted message, the editor staying open, acceptance of a valid text with an OK result, and trimming of the returned string under the "Input Text" key.